The token interceptor that adds the authorization header to outgoing requests calls helpers with opaque names: Intrinsics and Reflection under an unclear o.r.c package, a KClass under o.u, and a one-letter string-builder factory in a d.b.b.a.a class. Nobody can tell from the code what these calls check or compare, and they do not match the standard Kotlin runtime API. The class should use the standard Kotlin and JDK names so it reads and builds like ordinary code. Request behavior, including the header format and token lookup, must not change.

Right now intercept copies the incoming request into a builder and starts the header text with d.b.b.a.a.f("Token token=\""), which hands back a StringBuilder holding that prefix. If MyBaseApp.instance is set, it takes the application context and opens the "AppPref" preferences in mode 0. Each of these steps goes through Intrinsics.b with a message string. It then runs a typed preference read. Reflection.a(String.class) builds a KClass, and Intrinsics.a compares it against the KClass for String, int, boolean, float and long. The requested type is String, so only the getString("pref_user_token", "") branch ever runs. A missing key gives an empty token.

The trouble is the naming, not the logic. The one-letter methods clearly line up with the Kotlin runtime. The b(value, message) calls carry messages like "applicationContext", so they are checkNotNullExpressionValue. The two-argument a on Intrinsics is areEqual. Reflection.a is getOrCreateKotlinClass. KClass belongs in kotlin.reflect. The d.b.b.a.a.f call only ever wraps a literal in a StringBuilder, so a plain new StringBuilder(...) does the same thing without an extra helper class. I'll point the imports at kotlin.jvm.internal and kotlin.reflect and rename each call to match. I'll keep the nesting, the messages and the default values exactly as they are.

The code also suggests a bigger cleanup. The String branch is the only one that can run, so the whole typed-preference ladder could shrink to one getString call. I'm not doing that here. UserDataKt has the same ladder and is getting the same mechanical rename, and keeping both in the same shape makes them easy to compare. Any simplification is better done as its own step. I'm also leaving alone how the code behaves when there is no application instance and token stays null. That path needs its own look, separate from a rename.

Renames ripple out. UserDataKt, MyBaseApp and DialogHelper also call into the same o.r.c helpers and other short-named packages, and they are moving to the standard names at the same pace. Once nothing imports the old o.r.c, o.u and d.b.b.a.a classes, those classes can probably be dropped, but I still need to search the whole project for remaining users first. The Kotlin standard library also has to be available to the Java sources at compile time, which I should confirm in the build setup.

A test should fix the header as observable behavior and run against both the old and new code. With "pref_user_token" stored in AppPref, the outgoing request should carry Token token=" followed by that value and a closing quote. With no stored key, the header should carry an empty token between the quotes. A small unit check that checkNotNullExpressionValue passes non-null values through silently would also confirm the renamed calls behave like the ones they replace.